When a banner is updated, changes to inherited properties that affect a banner's calculated properties are not reported. The calculated values are snapshotted only after the superclass has already applied its updates. Also, if the superclass update throws, the write lock stays held. Updates should report every resulting change and always release the lock.

Right now `updateWith` takes `_writeLock` and then calls `super.updateWith(..., true)` before entering the `try`. Only after that does it capture `getCalculatedPropertyValues()`. That snapshot already reflects the inherited fields' new values. So when `getCalculatedChanges` compares earlier and updated values, it misses any calculated change driven by an inherited field. The superclass call also sits outside the `try`, so if it throws, the cleanup after the `try` never runs and the lock probably stays held.

I'll declare `changes` as null before the `try`, take the snapshot first, and then call the superclass inside the `try`. That fixes the ordering and puts the call under the same cleanup. Because the dispatch block can now run with `changes` still null after an early throw, it needs a null check before the `isEmpty` and `collect` test. Tests should cover two cases. First, updating only an inherited field that feeds a calculated property reports that calculated change. Second, an exception from the superclass leaves the lock released and dispatches nothing.